The test documentation carries short internal labels such as "E1", "E2", "E3" and "E5" in the class comment and in each test's doc comment, and "Q12" in another suite. These labels refer to a numbering scheme that a reader of the code cannot look up, so they add noise and can go stale. Please drop these labels from the test comments and let each comment describe only the behaviour it covers. The wording of what each test checks should stay as it is, so the comments still read as complete sentences.

The experts tests in ExpertsTest describe themselves with labels. The class comment lists the intro (E1), the quiz that pairs the member with a team (E2), the conversation and its Messages row (E3) and the add-on's rate card page (E5). Each test's doc comment then opens with the matching label, for example "E1: the intro shows its title…". Another suite's class comment does the same with "Q12:". The labels mean nothing inside the code itself, and that numbering also skips E4, which probably confuses a reader further.

I want plain descriptions. In the class comment I remove the parenthesised labels and leave the list of areas as it is. In each test comment I remove the "Ex:" prefix and capitalise the first word, so "E3: after the quiz…" becomes "After the quiz…". I keep the descriptions themselves word for word, because they already say what each test pins down: the intro being seen and opening the quiz, the four answers pairing a team, the consent being stored, the team's row in the Messages list, and the rate card page closing on its return URL.

I could instead explain the labels in a header comment. That would keep a link to an outside scheme that the code cannot hold, and it still leaves the gap at E4 unexplained. Removing the labels is simpler and leaves nothing to maintain. Nothing here touches test names, assertions or the idleUntil messages, so behaviour stays the same.

The same cleanup applies to the attestation test's "Q12:" comment and probably to other suites that use these prefixes. I still need to search the test sources for any remaining labels of this kind, so that no comment keeps a stray label or loses its capital letter. No new test is needed, since only comments change. Running the suite would confirm the files still compile.